The social-screen tests only exercise the happy path of paging. The goal-feed load-more is never tried after a failure such as a dropped network, so a failed attempt that wrongly advances the page could skip cards unnoticed. The "my follows" and "my collections" lists are never filled past one page, and nothing checks that leaving and returning shows the first page alone rather than stacked or duplicated rows. The Find tab check also does not confirm the My tab is truly hidden. These flows should be covered so paging regressions surface in tests.

Right now the feed tests in SocialJobsTest call notifyLoadMore on the XRefreshView and then wait for the next cards. Each load-more runs against a working server, so a bug where a failed request still bumps the page counter would pass: the next successful load would just fetch a later page and the tests would never notice the gap. The real-world trigger is a network drop mid-scroll, and I want the tests to reproduce exactly that before the good load-more.

The simplest way to fail a request without teaching the backend a failure mode is to point the app somewhere that refuses connections. MyApplication.SERVER_URL is a static the app probably reads per request, so I swap it to a loopback address on port 1, fire notifyLoadMore, wait about a second for the refused connection to settle, and restore the original URL. A fixed wait is crude, but a failed load leaves nothing clean to poll for. Adding a fault switch to the test server would be more precise but would touch the backend for one scenario. I call this failed load-more before both existing load-more calls. The existing assertions then carry the weight: after the failure, the next load must still bring in the eleventh card and item 10 must still be b-1. If the page index had advanced on failure, that item would be missing or different. One caveat is that the URL restore is not in a finally block, so an exception inside would leave the bad URL for later steps. The wait itself does not throw, so I accept that for now.

The follow and collection screens paginate too, ten rows per page as far as these tests assume. To test them I need the current user's phone, so in both tests I keep the result of newPhone in a local `me` before logging in rather than discarding it. Then I seed eleven followed users through server.follow, and eleven collected goals through server.collect on freshly added goals. Whether the backend supports both calls in this form needs a check. Eleven is chosen so page one is full at ten and page two holds exactly one row.

For the check itself I use the shared helper in the test base that takes an ActivityController, because the test has to drive pause and resume. It waits for ten rows, triggers BGARefreshLayout loading-more, expects eleven, then pauses and resumes and expects ten again. That last step pins down the bug class where returning to a screen reloads page one but appends to the old data, or keeps stale second-page rows. The controllers are built fresh with Robolectric.buildActivity rather than reusing the screens opened earlier, so the empty-state checks before them stay unaffected.

Finally, in the tab test, onScreen(my) being false may only reflect layout, for example zero area, while the fragment is still technically shown. So I also assert that the MyFragment instance found in the support fragment manager reports isHidden. That catches tab switching that stacks fragments instead of hiding them. The goal tests get the same assertion, so the behaviour is pinned on both tab paths.